The disk cache editor class also serves as the callback for the refresh-token revoke request made when a user is removed from the device. That role has nothing to do with disk caching, and it forces the class to implement the accounts status-listener interface. It also makes the accounts handler depend on the disk cache package. The revoke-result handling should live with the accounts code as its own type, and the cache editor should do cache work only. Removing a user must behave exactly as it does today.

Today DiskCacheEditor implements A_2. One of its constructors takes a g_2 handler, a P0_2 user record and an optional A_2 listener, and stores them in the shared key, value and owner fields with closed set to false. z() casts key to g_2, calls a(value) and then calls z() on the listener if there is one. b() does something only when a listener exists. If closed is false it removes the user and calls the listener's z(). Otherwise it calls the listener's b(). This constructor always sets closed to false, so for this role only the first branch runs. The class comment already admits that each method casts the untyped fields for its matching constructor only. Having the status-listener methods on a cache editor is the part that does not fit.

I am moving this role into its own class in the accounts package, with typed fields for handler, userData and listener, so the casts go away. I could have kept the constructor and only renamed the overrides, but then the editor still implements the interface and AccountsHandler still imports app.disk. Once the role is gone, DiskCacheEditor drops the A_2 supertype and the A_2 and g_2 imports. P0_2 stays imported because other code in the file still uses it. I am updating the class comment to point to where the role went.

AccountsHandler has to change with this. removeUserWithCallback builds the new callback instead of the editor. revokeToken takes the new type and passes it on to AuthCallback2. I need to check that AuthCallback2 accepts that type.

A test should pin down three cases. On completion the user is removed and the listener's completion is called, also when there is no listener. On error with a listener, the user is removed and the listener is still told of completion.